On the rich follow-up screen, taking a photo sometimes fails to attach the picture. This happens when Android kills the activity while the camera app is open, because the captured file's location is lost on recreation. Separately, when the upload server answers with an error, the screen tries to read data that isn't there instead of showing the server's message. Both should work.

FollowUpActivityRich keeps the camera target in the field mCameraImageFile. When the camera app is in the foreground, the system may destroy this activity. On return, onCreate runs again and the field is null, so the result handler probably can't find the photo. I'll write the absolute path into the Bundle in onSaveInstanceState under a "camera_image_file" key. In onCreate I'll read it back before initView, initData and initEvent run, and only when both the bundle and the string are non-null. Storing a path string is simpler than making anything Parcelable. Whether the file still exists on disk is left to the existing result handling, which still needs a look.

In the upload callback, the code dismisses mpDialog, parses the JSON and reads "data" without looking at "code". I'll return early with AppUtils.showToast showing "msg" when code isn't 1. A test should rotate or kill the activity during capture and confirm the photo still attaches. It should also feed a non-1 code and check that the toast appears and "data" is never read.